This delay-time window still imports ChangeNotifier, ErrorLogger and NumberParser from the old PecosCore Common/Utilities packages, and DelayTimeAnalysis, RefractorBranch and UpholeCorrector from the old BrasaLin Model.Refraction package. Those packages have been reorganized, so the file no longer compiles. It needs to build again against the current package layout.

This file in com.BrasaLin.Windows.Refraction.DelayTime pulls ChangeNotifier and ErrorLogger from com.PecosCore.Common, NumberParser from com.PecosCore.Utilities, and the three refraction model classes from com.BrasaLin.Model.Refraction. The library has been restructured. The sibling delay-time files and other windows now take these utilities from com.PecosCore.util and the refraction classes from com.BrasaLin.refraction. The old paths break this file's build. The fix is to repoint the imports to those packages.

I'm keeping the class names and only changing package paths. The usage in the body should stay as it is, assuming the classes kept their APIs when they moved. That still needs a check. I'm also leaving the imports that didn't move alone: GridLayoutWidget, LinearLayoutWidget, Survey2 and RadioPanel. Survey2 stays in com.BrasaLin.Model, even though a sibling uses com.BrasaLin.survey.RefractionProject, so I'll confirm that Model.Survey2 still exists. No behaviour changes, so a clean compile of the module is the real test, and the existing delay-time dialog tests should still pass.